The Compose updater lambdas in ComposableUpdater return the unit value through an odd alias, `Jw.Unit` and its field `a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit everywhere, so it reads and links like normal Kotlin interop code and matches the rest of the codebase.

ComposableUpdater's invoke has two branches. Each one sets the low bit on `changed`, passes it through `E0.c_2.E`, calls either `ComposeScreens.ModalScreen` or `ComposeScreens.SheetWithContent`, and then returns `Unit.a` from the `Jw.Unit` import. That alias is unclear. Other classes in the project are being moved to `kotlin.Unit.INSTANCE` (one of them from a separate `lang.Unit2`), so keeping `Jw.Unit` here would leave two competing unit types. Callers that compare against or cast to `kotlin.Unit` could also be surprised.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The changed-flag computation and the composable calls stay exactly as they are. I considered keeping the alias and only mapping it onto the standard one, but a direct reference is simpler and is what the other files are doing. Any remaining `Jw.Unit` references across the project still need a look so the alias can eventually go. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and still delegates to the right screen.